Finding friends by name is unreliable. A search for "B" also lists people whose names merely sort after "B", such as Carla. A second search often leaves the earlier results on screen, and a search that finds no one does not clear the list. People without an email or profile picture show up as blank rows. In the followers and following lists, one account that is missing or fails to load stops the whole list from appearing. Search should list only names that start with the typed text, each search should replace the last, and partial data should still display.

The search branch builds its query as orderByChild("name").startAt(text) with no upper bound. Firebase returns every account whose name sorts at or after the text, so "B" brings back Bo and Carla alike. I want only prefix matches. The usual way to get them is to close the range with endAt(text + "\uf8ff"). That character sorts above the ordinary ones, so the range covers exactly the names that begin with the text. Filtering on the client after an open-ended query would also work, but it downloads every later account, so I bound the query itself. Ordering stays case-sensitive, as it is now.

The second problem is in getFirstLevelValues. For search, rows are added to map keyed by keyCounter, and the adapter is attached only when intNumberOfRecords equals keyCounter. Neither map nor keyCounter is reset between searches. After three earlier rows and four new ones the counter reaches 7, not 4, so the adapter is never set again and the old rows stay. Resetting keyCounter to 0 and clearing map at the start of each search loop fixes both. The counter then matches the child count and the new rows replace the old. When a search finds nothing, onDataChange gets a null value and does nothing now, so stale rows remain. In that case I clear map and set the adapter again, which empties the list.

In the per-uid account lookup used for followers and following, a uid with no account node is skipped without increasing keyCounter. An onCancelled only logs. Either way keyCounter never reaches intNumberOfRecords and nothing is shown. I considered counting the missing entry as a placeholder row, but a blank row for a deleted account is worse than leaving it out. So in both the missing and the cancelled case I decrement intNumberOfRecords and attach the adapter if it now equals keyCounter. A missing account that happens to be the last to answer then still triggers the display. If it answers earlier, the lowered target makes the final real account's arrival match.

In getView, every cell is read with toString(). A null email or picture URL throws, and the catch leaves the row blank. Email and image are optional on an account, so I read those two with a plain String cast, which lets null through. The uid, name, chat and loading flag keep toString, since getFirstLevelValues and getAccountDetails always fill them. I still need to check that the code below, which sets the email text and loads the picture, copes with null and falls back to a plain avatar rather than throwing again.

Some edge cases need care. A search that fires while an earlier single-value listener is still pending could interleave its results. With map cleared at the start of each loop, the last response to arrive wins, which I accept. Decrementing intNumberOfRecords in onCancelled assumes each uid's callback fires only once, which is true for addListenerForSingleValueEvent.

SharePostActivity reuses row positions across searches, so its selection tracking moves to account keys and its test is updated. Tests should pin down several things. Searching "B" yields exactly one row, Bo. A follow-up search for "Car" shows Carla in the first row. A search with no matches empties the list. An account without an email or picture renders its name and a plain avatar. A followers list containing a uid with no account node still appears with the remaining accounts.